The server list pinger no longer builds against the current networking and status-response API. The connection class, its factory method, the way a listener is attached, the listener callback names and the player-info getters on the status response have all been renamed elsewhere, but this class still uses the old names. It also declares private static helper methods inside anonymous classes, which the compiler rejects. The pinger should compile again and keep its behaviour: player counts and sample names in the server list, round-trip ping, and the legacy ping fallback when no status reply arrives.

Right now `ServerPinger` keeps a synchronized list of `PacketConnection` objects and opens each one through `PacketConnection.createClient`. It attaches an anonymous `ServerPacketHandler` with `setPacketHandler` and overrides `handleServerInfo`, `handlePong` and `handleDisconnection`. When a status response comes in, it builds `populationInfo` from `getOnlinePlayerCount` and `getMaxPlayers` and builds `playerList` from `getSamplePlayers`. The legacy path borrows the event loop group from `PacketConnection.nioGroupLoader`. The two loops over `connections` further down cast each element to `PacketConnection`.

None of this matches the API any more. The connection type is now `NetworkManager`, created with `NetworkManager.connect`, and the listener is attached with `setPacketListener`. The listener interface now uses overloaded `handle` methods, one for `JsonPacket` and one for `TimePacket`, plus `onDisconnect` for a closed connection. The players object exposes `getOnlinePlayers` and `getSample`. Other code, for example `ServerPinger3`, is moving to the same names, so this class has to follow. There is one more compile error with nothing to do with the rename. Both anonymous classes declare `private static String decode(...)`, and static methods are not allowed in anonymous inner classes.

I can't keep the old names alive with adapter shims, because the callers and the interface are already renamed and a second vocabulary would only create confusion. So I rename directly: the field type, the connect call, the group loader reference, the iterator and cast types in both loops, the listener setter, the three overridden callbacks and every getter use in the player-list code. For `decode`, I drop `static` and keep the methods private inside their anonymous classes. Moving them up to the outer class would also work, but it touches more code than the fix needs. I leave the scrambled string arguments passed to `decode` alone.

The `@Override` annotations on the new `handle` overloads matter here. Both methods share a name, so a wrong parameter type would quietly add a new overload instead of implementing the interface, and the annotation makes that a compile error. Likewise, `onDisconnect` has to override for real, because that callback triggers `pingLegacy` when no response has been received. The player-list logic has to stay as it is. It appends the sample names only when the sample array is not empty, and it appends the "and N more" style suffix only when the sample length is less than the online count, using the difference of the two. Only the getter names change. I'm also adding the `NumberUtils` import. The lines I'm touching don't use it, so it is probably meant for numeric parsing in the legacy response handling, and that still needs a check before I keep it.

Beyond this file, everything else that still refers to `PacketConnection`, `createClient`, `setPacketHandler` or the old getter names has to be renamed too. That includes the `ServerPacketHandler` interface and the status response players class. The other files I'm touching are already moving over.

A test should first check that the class compiles. After that, feed the listener a status response with a known online count, max count and a sample shorter than the online count, and assert that `populationInfo` contains both numbers and `playerList` contains the names plus the remainder. Send a `TimePacket` and check that the ping time is set. Finally, disconnect before any response arrives and confirm that `pingLegacy` runs.